When a page shares an article and the doctor picks patients on the all-patients screen in share mode, confirming the dialog sends a goods share instead of an article share. Product cards have the opposite problem. Each share type should reach the matching presenter call: share type 0 (a page's share) sends articles, and share type 1 (a product card) sends goods.

Today AllPatientsActivity reads share_type from the intent, defaulting to 0. When the share dialog is confirmed, its callback sends 0 to presenter.shareGoods and 1 to presenter.shareArticles. Any other value does nothing. The field's doc comment and the comment where the extras are read both say the same thing, so the mapping looks deliberate, but it is backwards from how callers use it: a page's share, which is the default and the common case, ends up on the goods path. The fix is to swap the two branches in the dialog callback so 0 goes to shareArticles and 1 goes to shareGoods, and to correct both comments to match.

I could flip what the callers put in share_type instead, but the default of 0 is what a page's share relies on. It is simpler to keep the values and fix the one place that dispatches on them. Whatever starts this screen with share_type 1 for product cards probably needs a look to confirm it still sends goods. Values other than 0 and 1 still do nothing. A test should open the screen from a page's share with no patient picked and check that it is refused. It should then pick a patient, confirm the dialog, and check that an article share goes out rather than a goods share.